On the story tags screen, tags appear newest-first, which is wanted. But showing them in that order currently rearranges the list held by the view model itself. Anything else that reads that list then sees it reversed, and if the same list is delivered twice it flips back. The screen should show tags reversed while the model's data keeps its original order, and tapping a tag must still open that tag's details.

Right now the observer on allTags calls it.reverse() on the LiveData's own list before handing it to setLabels. The click handler then reads allTags.value at the clicked position and counts on that in-place reversal to keep the indexes lined up. Mutating shared state from the view is fragile. If the observer fires again with the same list instance, for example after a configuration change, the list is reversed a second time, and any other reader of allTags sees a flipped order.

I'll pass it.reversed() to setLabels, which returns a new list and leaves the LiveData value untouched. The click mapping then has to change along with it. Position p in the shown list is index size - 1 - p in allTags.value, and the comment should say so. The reversed copy is only passed to setLabels and not kept, so mapping back through the index is the simplest fix. A test should confirm that after the observer runs, the LiveData's list keeps its original order. It should also check that clicking the first and last labels opens the ids of the last and first original tags.